When the app starts on the main screen and the saved token can't be used, it stays there anyway. That happens when no token is saved or when the cloud refuses it. The user should land back on the login screen instead. Separately, other screens aren't told when the advertisement list has been refreshed.

Right now the sign-in callback in MainActivity only handles success: it updates the service address and reports the phone id. If no saved token is available, the inner branch just falls through. On failure, the BusinessException is cast and then ignored. Either way the user sits on a main screen with no valid session. I'll call AppHelper.logout(MainActivity.this, false) in both places. The false argument probably means "keep the user's cached data". MeTabFragment passes true for an account deleted in the cloud, and there the data goes. On failure I'll only log out when errorCode is 13, the cloud refusing the saved token. Other errors, such as network trouble, probably shouldn't throw the user out.

In the ownership handler, after setAdvertiseList, I'll post a DeviceEvent with ADV_UPDATE_ACTION on EventBus so that views showing advertisements can refresh. I still need to check that DeviceEvent defines that action and that the subscribers handle it. A test run should expire the sessions, restart the app and confirm the login screen appears. It should also confirm that other error codes keep the user on the main screen.